The login-and-tray test only checks that the two story onboarding screens are shown as fragments. It never checks what the user actually sees on them. If either screen rendered blank or with the wrong copy, the test would still pass. The test should confirm that each onboarding screen displays its expected explanatory text.

Right now c1_logInStoresTheCookieAndLoadsTheTray gets FragmentOnboardStory through shown() and immediately clicks its R.id.button. Later it calls shown<FragmentOnboardStoryTwo>() only for the side effect of proving the fragment is there. Neither step looks at content. A layout regression or a wrong string resource on either onboarding page would go unnoticed, even though those pages are the first thing a new user reads.

I'll keep the first fragment's view in a local so I can both assert on it and click its button. For each screen I'll collect the visible strings with the texts() helper, which is probably inherited from StorySaverScreen. Then I'll assert that the list contains activity.getString of R.string.onboard_story_text and R.string.onboard_story_two_text. Using contains rather than exact equality keeps the test tolerant of other labels on the page, such as the button. Resolving the strings through the activity keeps the check independent of locale. The rest of the flow stays as it is: setting the cookie, the login-success dialog, and the tray wait.